The group detail screen builds its request parameters for "add as admin" and "unblock user" through a helper whose name is unclear and which sits in an unrelated animation package. This should read as plain parameter building, so reviewers can see which keys and values are sent to the server.

Today both menu actions in GroupDetailActivity fill a CommonParams.Builder with apiKey, token and one id. They then pass the final id, the builder, the key name and the builder again to androidx.compose.animation.core.f.o, which returns a CommonParams. From how it is called, that helper probably puts the value under the key and wraps the builder. Nothing in the call site says so, though, and it ties request code to an animation library's internals.

The builder's own API already covers this. I will call put(value, key) directly, with the value first and the key second as everywhere else, and wrap the builder it returns in new CommonParams. I'm relying on put returning the builder, as chained use in the other callers implies. The same pattern recurs across workers, fragments and listeners, including the f.n form for two starting pairs, so all of those change together.

A test should check that the map sent to addAsAdmin still holds apiKey, token, adminUserId and classId. The map for unblockClassGroup should still hold apiKey, token, classId and userId. Each value must sit under the right key, not swapped.